The geofence service and the location client are full of bare numbers where Android and Play Services constants belong. Examples are 134217728 passed as a PendingIntent flag, notification priorities 1 and 0, channel importance 4, SDK checks against 26 and 23, location priorities 100 and 105, and a Play Services status compared to 0. Comments have to explain what each number means, and a wrong number would look like a right one. The code should use the named platform constants instead, with no change in behaviour, so a reader can see the intent directly.

Today GeoFenceService builds its fence-entry PendingIntent with the literal 134217728. A comment explains that this is FLAG_UPDATE_CURRENT and that request code 0 makes every fence share one PendingIntent. The same service sets the alert priority to 1 and the ongoing notification's priority to 0. It checks Build.VERSION.SDK_INT against 26 before setting a channel id or creating a channel, creates the channel with importance 4 (a comment says that is IMPORTANCE_HIGH), and sets its location request priority to 100. Elsewhere, MmmClient compares SDK_INT to 23 and uses location priority 105, and MasterActivity treats a Play Services status of 0 as success.

Nothing here is broken at runtime. The problem is that each number needs a comment or outside knowledge to read, and a typo would compile silently. The fix is to replace each literal with the constant it stands for. That means PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, Build.VERSION_CODES.O and M, NotificationManager.IMPORTANCE_HIGH, LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_NO_POWER, and ConnectionResult.SUCCESS. I must make sure each constant really has the value the literal had, so that behaviour is identical. I believe the mapping above is correct: 0x08000000 is FLAG_UPDATE_CURRENT, O is 26, M is 23, and so on. Still, each one is worth checking before I rely on it.

I could instead add more explanatory comments beside each number, or define local constants in the service. The existing comments already show that explaining literals doesn't scale, and local constants would duplicate what the SDK already provides. So I use the SDK names directly and drop the comments that only translated numbers, like the importance one. I keep the part of the PendingIntent comment about request code 0 making all fences share one intent, because that describes real behaviour that the flag name alone doesn't convey. I am not changing that sharing here.

I am leaving setDefaults(3) as it is. Changing it to a combination of flags is the same kind of cleanup, but it is outside what I'm touching now. I won't claim it's covered.

Other files need matching edits. MmmClient needs its SDK and location priority literals replaced. MasterActivity needs an import of com.google.android.gms.common.ConnectionResult so its success check can use ConnectionResult.SUCCESS. In GeoFenceService the location request constant comes from LocationRequest, which the class already uses. NotificationCompat, NotificationManager and PendingIntent are already referenced there too, so probably no new imports are needed in that file, though the compiler will tell me. One thing to note: constants such as VERSION_CODES.O are compile-time ints, so they are inlined and work on older devices.

A test should confirm that nothing observable moved. The PendingIntent still updates extras on a shared request code 0. The alert notification stays at high priority and the ongoing one at default. The channel is still created only when SDK_INT is at least O and no channel with that id exists, at high importance. The service's location request still uses high accuracy with a 10000 ms interval and a 5000 ms fastest interval. A simple unit check comparing each constant against its old literal would pin the equivalence down cheaply.